The report/block flow in the girl list uses misleading names. The shared one-element boolean array is called `flag` in the click and dismiss listeners and `isReportByUserSuccess` where it is created. The fragment field holding the tapped list position is called `reportReason`, though it holds no reason. Readers misread what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

In `onItemClick`, `GirlListFragment` creates a one-element boolean array and hands it to two `BlockUserClickListener` instances (block text and exit icon) and to a `ReportDismissListener`. It then stores the clicked `position` in `reportReason`. `BlockUserClickListener` compares each `GirlListModel.getPosition()` against `reportReason` to remove the blocked entry. In its default branch it sets the array's element 0 to true before `dialog.dismiss()`. That way the dismiss listener sees true and skips its thank-you toast. So the array records whether a click already handled the report, and `reportReason` is a list position. I'll rename the array to `reportHandled` in both listener fields and constructor parameters, and at its creation site. I'll rename the field to `reportedPosition`, and update the comments that mention the old names.

This is a pure rename. The ordering of setting the element before dismiss, the first-match-then-break removal, and the save only on a match all stay as they are. Because `reportReason` is a public field, I still need to search the project for any other readers or writers before renaming it. Other listeners in the same area with vague names, such as `ButtonClickListener`'s `i` and `MessageRefreshListener`'s locals, can get the same tidy-up. No test should need to change beyond confirming that things compile and that blocking and dismissing behave as before.